MiniPlayerFragment does not have access to the app UI service, episode info, song metadata, the cast controller or the Picasso image settings. The mini player needs these to show what is playing, with artwork and cast awareness, the same way other app screens already do.

Today MiniPlayerFragment gets only a few collaborators, such as playbackManager, by field injection through AppComponentProvider.appComponent.inject(this) in handleInjection. Other classes that are being updated alongside it, like AppUiActivity and the FCM listener service, now take a PicassoAttributesProvider, and the details screen uses EpisodeInfoProvider and AbstractCastController. The mini player has to resolve episode and song info, check cast state and load artwork, so it needs the same dependencies. I add lateinit @Inject fields for AppUiService, EpisodeInfoProvider, SongProvider, AbstractCastController and PicassoAttributesProvider, written with fully qualified type names so no import edits are needed.

I keep field injection instead of passing these in from the host or looking them up by hand, because that is how the fragment already works. The app component needs an inject(MiniPlayerFragment) entry that can supply all five types. If any binding is missing, the graph will probably fail at compile time. A test should confirm that each field is set once handleInjection has run.